On the registration screen, failures in the SMS-code and registration requests leave the user stuck or get reported wrongly. A failed registration request gets the "获取短信验证码失败!" message. A JSON parsing error is silently swallowed. A server-side error result is read but never shown. After a failed code request, the resend control stays locked in its countdown. Leaving the screen while the countdown runs, or while a response is pending, can touch a view or activity that is gone. Failures should be reported accurately, code requests should be retryable right away, and leaving the screen should be clean.

Right now the response handler in ViewHold handles two failure paths the same way: it sends MSG_SEND_FAIL, whether sensType is 1 (requesting a code) or anything else (registration). So a failed registration shows the SMS failure toast. The JSONException catch only prints the stack trace, so the user sees nothing. The branch that reads result.optString("result") stores it in result1 and then drops it. The message Handler calls getActivity() when it shows toasts, and that can be null once the fragment is detached.

For message routing, I choose MSG_SEND_FAIL or MSG_REGISTER_FAIL based on sensType at all three failure points: non-success status, parse error, and bad overall result. The server result branch shows result1 directly as a toast. Showing the server's own text is more useful than a generic message. When sensType is 1, both the MSG_SEND_FAIL case and the server-error branch call getsms(), which presumably makes the verify view usable again. That way a failed code request doesn't leave the user waiting out the countdown that unsendsms started. I still need to check what getsms() does if the timer is still running. Its onTick or onFinish could overwrite the text or re-disable the button. Cancelling the timer inside getsms() may also be needed, and I'll look at that.

For lifecycle, the CountDownTimer is currently a local in unsendsms, so nothing can cancel it. I'm making it a field on ViewHold and overriding onDestroyView in the fragment to cancel it when viewHold exists. I prefer this to null-checking inside onTick because it stops the ticks entirely instead of running them against a stale TextView. In handleMessage, I return early when getActivity() is null, so late network responses don't try to toast without a context. The direct toast in the server-result branch runs outside the handler, so that getActivity() can still be null there. I should check which thread that callback runs on.

Tests should cover these cases. A registration failure shows the registration failure message, not the SMS one. A malformed JSON body produces a failure toast. A server-side error string reaches the user. After a failed code request, the resend view is available immediately. Rotating or leaving mid-countdown, or receiving a response after detach, doesn't crash.